The queue request database class and its companion factory refer to Room and Kotlin runtime classes through short, cryptic names such as androidx.room.j, androidx.room.i.a and e.o.c.f_2. These names are hard to read and do not resolve against the public Room and Kotlin APIs. The code should use the proper public names, so it builds against the real libraries and a maintainer can see what each call does.

Today QueueRequestDatabase extends androidx.room.j. Its Companion.create builds the instance with androidx.room.i.a(...) and then calls .a(). It null-checks arguments with e.o.c.f_2.d and e.o.c.f_2.c, and it takes an e.o.c.d_2 marker in the Companion overload. The meaning of these names is unclear. The context around them makes the intent plain: a Room database base class, Room.databaseBuilder with the name "idScanQueueActionsDB" followed by build(), a parameter non-null check, a check that the built value is non-null, and Kotlin's default-constructor marker. I'll map each one to its public equivalent: RoomDatabase, Room.databaseBuilder, build, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I'm keeping the existing message strings and the cast so behaviour stays the same. create still returns a fresh instance on every call.

I'm not redesigning anything, for example by adding singleton caching, because this task is only about naming. The same substitution is needed wherever e.o.c.f_2 appears: the sync and write tasks, QueueRequest, IdDemoScan and IDDemoBan, for d→checkNotNullParameter, and in the last three also a→areEqual. Other files probably need a look too. A test should check that create returns a usable database with working DAOs, and that passing a null context throws.